Board objects drawn in class never reach the page's drawing surface. When the teacher, or any member with drawing rights, puts a stroke or shape on a board page, the room's store carries it, but the courseware view ignores board-object entries. A deleted object also stays visible. Locally added board objects are kept in a list and never drawn. Members should see every board object appear on the page it belongs to and vanish when it is removed from the store. Without that, shared drawing on the whiteboard does nothing.

Right now the courseware view's store callback handles two kinds of key. Page-meta keys add or remove pages. Page-state keys, when the operation is not 2, decode a CwPageStateMsg, report it to CourseSession and follow it when cw_sync_type is 0. Every other key is dropped, and that includes board objects, which carry type 0x01 in the high byte and the object id in the low 24 bits. addBoardObject only appends to boardObjects. So nothing gets onto a page's BoardView, which can now hold, draw and remove objects by id.

I'll add a branch for the board-object type and pass the masked id and the operation to a small handler. A removal (operation 2) has no payload to tell me which page held the object, so I'll remove that id from every page's board. Removing by id is harmless on a board that never had it. Otherwise I decode the CwPageStateMsg and look up the page by cw_id. I add the object only if there is a detailBoard, its object_type is not 0 and the page exists. Entries under this key probably also carry id-range announcements, and skipping object_type 0 should keep those off the board; that needs a check. BoardView.addObject replaces any object with the same id, so my own stroke coming back through the store won't be drawn twice. In addBoardObject I'll also push the object onto the current page (courseCwId), if that page exists.

A test should have the teacher put a board page meta and then a board object, and assert that the object is in that page's BoardView. Deleting the key should then empty the board.